SplashScreen's lifecycle methods have opaque names like a(), a(float), b(), b(int, int), c() and d(), so it is hard to tell which one handles showing, rendering, pausing, resizing, resuming or hiding. They should carry meaningful lifecycle names so the screen is readable and maintainable.

SplashScreen implements Screen, and its overrides are named a, b, c and d, with the two a methods and the two b methods told apart only by their parameters. Their comments and bodies show what each does: a() loads fonts and sets up splash assets, a(float delta) advances animations and draws, b(int, int) updates the camera on resize, d() calls disposeSplash, and b() and c() are empty. The names tell a reader nothing, and overloads with the same name but different jobs are easy to mix up. I am renaming them to show, render, pause, resize, resume and hide, matching what each body does. The bodies and comments stay as they are.

These are @Override methods, so renaming them here alone will not compile. The Screen interface has to be renamed the same way, along with every other implementor and every caller that invokes them, probably in the game class that switches screens. I still need to check those. getCamera().a(width, height) is a separate method and stays as it is. The current tests only need to compile and behave the same after the rename.